In insertDocumentInline, the local that stores the insertion node's previous sibling is named nextNode. The name says the opposite of what it holds, which makes the return expression misleading. Rename it so that it states its real role, without changing behaviour.

insertDocumentInline calls getPreviousSiblingNode() on the cursor's insertion node before copying anything, and stores the result in nextNode. At the end it returns either the first child of the insertion node's parent, when that sibling is null, or the sibling's next sibling. That return value is the first inserted node. With the name nextNode, the expression reads like "the node after the next node", and the reader has to check the getter to see what is meant. The comment already says the value is captured before copying, so the name is the only wrong part. I am renaming the variable to previousNode. I am not changing the logic, and the null case where the insertion point is the first child keeps working the same way.

I am making the same kind of rename in other places that store a getPreviousSiblingNode() result under a name implying the next node or a parent: TrackedChangesWriter.writeChange, mergeTable, and the orientation loop in TableElementHandler. In writeChange and mergeTable I also fix the Javadoc wording. Nothing changes at runtime, so existing tests for inline document insertion should keep passing. It is still worth having a test that inserts at the first-child position and one that inserts after an existing sibling, and checks that the returned node is the first copied node.